When a test simulates two or more push messages in a row, the notifications it checks afterwards still include those left from earlier pushes. Their order is also unpredictable, so assertions can land on the wrong one. Each push should leave only its own notifications to inspect.

Right now push(String data) wraps the JSON in an "extra" object with a "data" property and sends it as if from the push server, and the service it starts runs and posts notifications. Nothing clears earlier ones, so notifications() returns everything posted during the test. The shadow notification manager probably lists those in no set order. So once a test pushes twice, checking "the" notification turns into guessing which entry is the new one, and the test can fail at random.

The simplest fix is to get the NotificationManager from RuntimeEnvironment.getApplication() through Context.NOTIFICATION_SERVICE and call cancelAll() at the start of push. I prefer this to making every test filter by id or tag, which would spread the same bookkeeping everywhere. The catch is that a test can no longer see an earlier push's notifications after a later push, so I'll state that in the doc comment. A test should push twice and assert that notifications() holds only the second message's notifications.